The main screen and the ad listeners write their debug messages through an unclear `h.a.a.a` call that nobody can easily read or trace. These messages should go through the project's standard logging library at debug level, so they are readable and filterable like the rest of the app's logs. The messages and the app's behaviour should stay exactly the same.

In `MainActivity`, three places log through `h.a.a.a`. The first is `onBackPressed`, which builds a message from `interstitialAd.isLoaded()` before choosing whether to show the interstitial. The second is the ad setup, just before the SDK is initialised and `MainAdListener` is attached. The third is the permission result, when `granted` differs from `grantResults.length`. The ad listeners use the same call for every callback. I'm replacing each call with `Timber.d` and keeping the text as it is. Timber supplies the tag itself, so I don't have to invent a tag the way `android.util.Log.d` would require. Debug level fits because these messages are diagnostic, not errors. The listeners get the same swap so all the ad logging stays consistent.

Two things still need a look. First, Timber only prints once a tree is planted, so I need to check where the app sets that up. Otherwise these messages go silent. Second, the Timber dependency has to be declared in the build file. The branching in `onBackPressed` and the permission loop stay the same. A test could plant a recording tree, then trigger the back press and a denied permission, and check that the exact message strings arrive at debug level.